When the screen is rotated while the "microphone denied" dialog is showing, the recreated dialog loses its message, its button labels and the job it does, so tapping the positive button no longer opens the app settings. The dialog should come back after a configuration change with the same texts, the same cancel label and the same action.

CancelDialog keeps its cancel label in the plain field `cancelLabel`, which the factory fills through `setCancelLabel`. Its parents work the same way: BaseMessageDialog keeps the title, message and positive-button text in fields, and CallbackDialog keeps `dialogId` in a field, not in arguments. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance with the no-arg constructor. All of those fields are empty again, and `dialogId` falls back to DIALOG_ID_REGULAR. Moving everything into fragment arguments would also work, but that means reworking the factories and setters. Saving the fields in `onSaveInstanceState` and restoring them in `onCreate` is a smaller step and fits how the setters are already used.

Each class in the chain saves and restores only its own fields, and each calls super. The restore happens in `onCreate`, which runs before `onCreateDialog` builds the AlertDialog, so the builder sees the restored values. For CancelDialog that means the "cancel_label" key. Null labels have to survive the round trip unchanged. BaseMessageDialog and CallbackDialog need the same treatment.

The test should deny the microphone, recreate the activity, and then check the message, positive and negative button texts. It should also check that the positive button still opens the application-details settings.